The round stats header shows its title, subtitle and details line exactly as passed in, so it can only display hard-coded text. Callers should be able to pass a text key and have the header show the localised string, so this panel follows the game's language setting.

StatsHeader builds three centred lines in addLine, each a ScaledLabel whose text is the passed string, or an empty string when it is null. No translation happens, so whatever reaches the widget is displayed literally. I want the header to treat each value as a key and resolve it through Strings.get when it builds the label. Doing it in addLine means all three lines are handled in one place. The constructor can still store whatever it is given, so the fields themselves need no change. The null guard stays: a null key still produces an empty label and never reaches the lookup. The class comment must now say the values are text keys.

Callers that currently pass literal text, such as a formatted time limit, need checking. They should pass keys now, or else register the resolved text some other way. A test should pin down that a key renders as its translated value and that null still renders as blank.